The static accessors on Base have misleading names. One returns the application-wide Context but reads like a singleton getter. The other returns the activity currently in front, but its name doesn't say which activity. Every caller, including view providers, databases, adapters and comments, should use names that state plainly what is returned. The aim is to prevent mix-ups between application context and activity context.

In this view provider, Base.getInstance() is used two ways. It is the context for the Intent that opens ReplyTopicActivity when a reply's replyType isn't 2. It is the context for the DialogWarn that asks whether to adopt a best answer. Separately, Base.getActivity() feeds FloatingText.Builder for the "+1" animation, and the doc comment on getFloatingAnimation names it too. The problem is naming only. "getInstance" hides that callers get a Context. "getActivity" hides that it means the top-most activity, which matters here because the floating text attaches to that activity's window.

I'm renaming them on Base to getAppContext() and getTopActivity(). The objects they return stay the same, so I'm not adding new helpers next to the old ones. Keeping both names would leave the ambiguity in place. Every call site across the project has to move in the same step: database getContext overrides, ImageManager's content resolver, the Wi-Fi checks in the topic view providers, EMMessageAdapter, DefaultImages, and TopicListDataProvider's analytics tag. Comments that mention the old names have to change too. The build itself is the main test, since any leftover call to getInstance or getActivity on Base fails to compile. Beyond that, a search for the old names in comments should come back empty, and opening a reply and the "+1" animation should behave exactly as before.